The oscillation figure on the ketone history screen, reached from the Ketones button on the measures screen, should tell users how much their readings swing from one to the next. For readings of 1, 2, then 1 on three days it should show "0.7". Today this value needs checking and has no test guarding it.

The oscillation value in the ketone history (HistoryFast, field oscilationVal) is meant to show how much readings move between successive days. I still need to look at how it is computed now. It may use a spread such as max minus min, or skip absolute differences, which could cancel a rise against a fall. The meaning I want is the sum of the absolute steps between consecutive readings, divided by the number of readings. Readings of 1, 2, 1 give steps of 1 and 1, so 2 over 3, which shows as "0.7" at one decimal.

I'll add a test in MeasuresTest. It stores three readings in KetoneDataDB a day apart, taps editKetones, follows to HistoryFast and asserts the text is "0.7". A rise followed by a fall is a useful case because a signed sum would cancel to zero and a plain max-minus-min would give 1, so "0.7" catches both mistakes. The expected text also fixes the rounding to one decimal. If the formatting or the calculation differs, the ketone history code needs adjusting to match.